Several classes still take and store coroutine scopes through the project's own `app.messaging.CoroutineScope2` type, while the surrounding code works with kotlinx coroutines. NavigationTTRCTrackerImpl's constructor should accept a standard kotlinx `CoroutineScope` directly, so callers can pass ordinary scopes without wrapping or converting them.

NavigationTTRCTrackerImpl currently declares its scope parameter as `CoroutineScope2` and imports it from `app.messaging`. The other parameters are left alone: the `CoroutineContext`, the callbacks and the trailing `int i` bitmask that marks defaulted parameters. The same `CoroutineScope2` type shows up across the messaging code, in ModalSheetScaffold, WiredMetaWearable, WebSessionInitializer and MDCoreRetryManager. All of them are moving to `kotlinx.coroutines.CoroutineScope` together. A partial switch would leave mismatched types where a scope is passed from one class to another.

Here I swap the import and the parameter type and keep the parameter name `coroutineScope2`, so the constructor body needs no edits. I still need to check how the constructor body uses the scope. If it calls something like CoroutineLauncher2 or CoroutineUtils with it, those helpers have to accept the kotlinx type too. Callers that build a `CoroutineScope2` still need a look. A compile of the module plus a test that constructs the tracker with a plain kotlinx scope and defaulted arguments would confirm the new signature.